The diff-caching class types its cached diff, its abstract compute hook and its take method as `getLatestDiff`, which reads like a method rather than the encoder object type it really holds. That name should become the real object type so the code reads correctly and matches the callers.

Today the class keeps a cached `latestDiff` field, declares an abstract `computeLatestDiff`, and offers a final `takeLatestDiff`. The take method returns null once `stopped` is set. Otherwise it hands out the cached value once and clears the field so the next call computes a fresh diff. All three places, and the local `rv`, are typed as `getLatestDiff`. That name reads like a method, yet it is used as the type of a parsed and encodable object. The same type is being renamed to `MslObject` in the io package across the code base, so this class has to follow or it will not compile.

I am only changing type names. The stopped check, the hand-out-once caching and the `MslEncoderException` signatures stay exactly as they are. Subclasses that override `computeLatestDiff` probably need their return type updated too, and that still needs a look. A test should confirm that a cached diff is returned once and then recomputed, and that null comes back after stopping.